The recipe filter screen's request code 103 and result code 1003 are written as bare numbers in several activities and in BucketDetailPresenter. If someone changes one copy, the others silently stop matching and filter results get ignored. These codes should have one shared definition that every caller uses.

BucketFamilyDetailActivity's onActivityResult handles the filter result only when requestCode is 103 and resultCode is 1003. It then reads "recipe.filter.response.value", defaulting to true, and passes the value to presenter.setShouldFilter. BucketDetailPresenter launches the filter with a literal 103. UserBucketDetailActivity repeats the same 103/1003 check. CookbookActivity and RecipeSelectorActivity compare their own REQUEST_CODE_RECIPE_FILTER against a literal 1003. Nothing ties these numbers together, so they only stay in sync by convention.

I want the codes to live as public constants on RecipeFilterActivity, the screen that defines them: RECIPE_FILTER_REQUEST_CODE and RECIPE_FILTER_RESPONSE_CODE. I'd rather put them there than on each caller, because the presenter already builds the filter intent through that class. In this file, and in the presenter and UserBucketDetailActivity, both literals get the constants. In CookbookActivity and RecipeSelectorActivity only the 1003 changes, since each keeps its own request code. UserBucketDetailActivity needs an import for RecipeFilterActivity. RecipeFilterActivity itself probably still sets 1003 as a bare number and should use the same constant; I need to check that. Behaviour should not change. A test should confirm that a 1003 result for request 103 still updates shouldFilter and that other codes are ignored.